The audio editing screens call the shared file and time helpers under many different names for the same operations. Adding an "-edit" suffix to a path, getting a collision-free output path, reading a file's name or extension, and formatting a play time or a millisecond cut time are each reached through several aliases. Because of this, the labels and output paths on different screens can quietly drift apart, and every change to a helper has to be chased across duplicates. Each of these operations should go through one helper, used the same way on every screen, with the same labels and output paths the user sees today.

In the cut-and-save flow, this editing activity names the output after the source file plus an "-edit" suffix, using appendSuffixToPath. In the temp-dir variant, it builds the output name from getFileNameWithoutExtension and getFileExtension and then passes the result through getAvailablePath. The play-position labels (startTimeText, endTimeText) use DateUtils.formatPlayTime. The cut labels (cutStartTimeText, cutEndTimeText, cutDurationText) use DateUtils.formatCutTime. The sibling screens do the same jobs under other names: formatTime and getDuration for the play clock, addFileNameSuffix for the suffix, getBaseName and getExtension for name parts, and getUniqueFilePath or normalizePath for the output path.

The cause is simple duplication. Each screen picked whichever alias it found, so one operation now has three or four entry points. I am settling on one name per operation across the activities: formatDuration for the mm:ss-style play clock, formatTimeMs for the millisecond cut labels, appendSuffix for the "-edit" path, getFileName and getFileExtension for name parts, and getUniquePath for a non-colliding output. In this activity, that means swapping each call for its canonical counterpart and leaving the arguments alone.

I could instead keep the old names as thin wrappers and only redirect their bodies. But that keeps the confusion the work is meant to remove, and new code would keep choosing at random. Changing the call sites to the single set keeps the surface small. The call sites stay almost identical, since only the method name changes.

The edge cases are about behaviour, not names. formatDuration has to render the same text formatPlayTime did for the seek-bar progress and the total duration. Otherwise the running clock changes look mid-playback. formatTimeMs must keep millisecond precision, because the cut range comment relies on something like 2,000 to 5,500 ms showing a 3,500 ms length. The getFileName(path, false) call has to return the name without its extension. If it kept the extension, the output would carry it twice next to getFileExtension(path, true). getUniquePath has to do what getAvailablePath did and return a path that does not clash with an existing file. Otherwise a second save in the temp dir could overwrite the first. In the EQ screen, normalizePath is becoming getUniquePath too, which probably changes behaviour there. I want to confirm that is intended rather than assume it. formatDuration is also called with Int there and Long here, so I still need to check that both overloads exist and agree.

The other activities move in step: EditAudioActivity2, AudioEQActivity2, AudioFileToTextActivity, and whatever else calls the old aliases. The unified helpers in IOUtils and DateUtils need to exist with these signatures. Once nothing references the old names, they can probably go, but I need a project-wide search before dropping any of them. The ThreadPlus submit-to-execute rename belongs to the same sweep elsewhere and does not touch this file.

Tests should pin down the shared helpers directly. formatDuration should give stable output for zero, sub-minute, and over-an-hour values. formatTimeMs should keep the milliseconds, so 3,500 renders with its fraction. appendSuffix should place "-edit" before the extension. getFileName should return the name with and without the extension depending on its flag. getUniquePath should return the input when nothing exists there and a different path when the file is already present.